The class that builds the coupon request and resolves install file URIs is harder to read than it needs to be. The login-status parsing uses meaningless local names like jsonObject1 and data1Object. The request header map is declared as a Map and then cast back to HashMap to pass it in. The Android version check compares against the bare number 24, and getPathUri keeps a throwaway string just for logging. Clean these spots up so intent is obvious, with no change in behaviour, requests sent or URIs returned.

Today the method that fills the request body reads the stored "loginStatus" string, parses it into jsonObject1, pulls "data", parses that into data1Object, and copies "username" and "shopId" into the outgoing object when they are non-empty. The names say nothing about what the objects hold. I want loginStatusJson and loginData, so a reader sees the outer wrapper and the nested payload at a glance. This is a pure rename inside the existing try block. The empty-string checks and the property keys "accountName" and "shopId" stay exactly as they are.

The header map is declared as Map<String, String> and then cast with (HashMap<String, String>) when passed to inputData.setHeader. The cast only works because the instance happens to be a HashMap. That setter apparently takes a HashMap, so I declare the local as HashMap directly and name it headerMap. That removes the cast and its hidden runtime assumption. I could widen setHeader to accept Map instead, but that touches HttpInputData and its other callers, which is more than this cleanup warrants. Once the local is no longer typed as Map, the java.util.Map import is probably unused in this file. I still need to check for other references before dropping it, and HashMap stays imported. The header keys "deviceNum" and "appId" and their values do not change.

In getPathUri the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. The constant is 24, so the branch condition is identical: N and above go through FileProvider with the ".share.fileProvider" authority, and older releases use Uri.fromFile. The temporary string variable only exists to feed the log line. Concatenating the Uri directly calls toString implicitly and produces the same message. One edge to watch: fileUri can't be null at that point in either branch short of an exception, so dropping the explicit toString doesn't alter behaviour.

Since nothing functional changes, tests only need to guard equivalence. The request built from a stored loginStatus should still carry accountName and shopId when they are present and omit them when empty. The headers should still carry deviceNum and appId. getPathUri should still take the FileProvider path on API 24 and the file-scheme path below it.